The band API uses two names for one idea. The public interfaces, including the diagnostics one, declare their returns as DataFormat.CommandResult. The service code that does the work reports its outcomes as ResultCode (OK, or a value mapped from a transport error). Callers and implementers have to keep both names in mind and translate between them. The diagnostics interface and its sibling band interfaces should report results as ResultCode, so that one consistent result type runs from the interface through to the service layer. Behaviour and method names should stay unchanged.

Every method on Diagnostics returns DataFormat.CommandResult. That covers the fault-code read, the production date, hardware revision, config, test info and other reads, the accelerometer test, diagnostic mode, the button state read, the shipping-mode delay, the LED and vibrate setters. The class comment also says the return value "carries only the CommandResult". The diagnostics implementation in the service package works in ResultCode throughout. It returns ResultCode.OK after filling buttonState or computing the accelerometer vector length, and ResultCode.getResultForError(ec) when the transport fails. So the interface contract and the implementation name the result differently, and that mismatch is the problem.

I could keep CommandResult and add a conversion step wherever the implementation returns. Java has no type alias, though, so that means a mapping layer that duplicates what ResultCode already does, including its getResultForError mapping from ErrorCode. It is simpler to move the interfaces onto DataFormat.ResultCode. The implementation's imports then point at DataFormat.ResultCode and DataFormat.FaultCode, which probably keeps the nested-type layout that Diagnostics already uses for FaultCode. I also need to update the Javadoc sentence so it names ResultCode.

This should be a pure rename. Parameter types stay as they are: FaultCode[], Date, int[], ButtonState, int, boolean. The out-parameter convention stays as well, where reads hand back data through the passed array or object. Device and Database return CommandResult in many places, so they move together with this file, and their DataFormat imports get adjusted at the same time. Any remaining caller that still imports DataFormat.CommandResult will stop compiling, and I need to look for those across the project. The implementation also needs its ByteUtils import switched to BinaryUtils for the big-endian int16 and int32 helpers, with the same call signatures.

A test should pin down that each Diagnostics method's declared return type is ResultCode. It should check that a successful readButtonStateTo still fills closed and lastPressedTime and returns OK. It should also check that a transport error in testAccelerometer comes back as the ResultCode mapped from that error. Beyond that, a clean compile of every implementer and caller is the main check.